The turn-on location screen is tested inside the main screen's jobs tests. Those tests open it through a shortcut helper and reach into internals: the presenter's kind and states, the created view's model, wrapped header views, and a fused location client swapped in by reflection. They show little about what a driver sees. The wanted outcome is a separate test class for the screen that follows the real path. A signed-in driver gets an offer from the server, the system reports that the location providers changed, and the screen opens. The tests then check its texts, its buttons and its Android 8.1 behaviour.

Right now four tests in MainScreenJobsTest cover the turn-on location screen, and each starts from openTurnOnLocation with a made-up offer id. The first one grants fine location, turns the location service off on the shadow LocationManager, and casts the screen to ProfilePresenter to check that kind is 0. It then checks that SET_FEATURES_TO_RESOLVE holds LOCATION_SERVICE and LOCATION_BY_GPS. It also builds a `view` from createdView's model and never uses it. It reads the header and description through wrappedView, clicks actionButton1, idles the main looper, and checks for TURN_ON_LOCATION_SERVICE in the states. Finally it expects ACTION_LOCATION_SOURCE_SETTINGS and that back does not finish the activity. The second test repeats the setup under the LocationManagerOfAndroid81 shadow with SDK_INT forced to 27. The third checks the permission title through the view model, then the request for fine plus coarse location. After that it swaps Registry's client for a proxy by reflection and checks that getLastLocation and requestLocationUpdates are asked for again once the result comes back.

None of this is really about jobs on the main screen, and most of it is tied to internals that could change without the driver noticing. I want these tests in their own class, TurnOnLocationScreenTest, built on DriverRun. There, toMainScreen signs the driver in and the dispatch server pushes an OfferEvent with an id, creation time, expiry and pickup time. The test waits until DriverInstantOfferActivity is shown, sends a PROVIDERS_CHANGED_ACTION broadcast, and waits for DriverTurnOnLocationServicesActivity. This is the path the app actually takes. Driving it this way also checks that the offer screen's location checker opens the screen, which the shortcut helper skipped.

The assertions move toward visible results. The header and description are read straight from their TextViews by id, and the button press goes through run.tap instead of performClick plus a manual looper idle. I will keep the SET_FEATURES_TO_RESOLVE check, because it states what is missing more exactly than the strings do. The settings intent and the back press stay as they are. The TURN_ON_LOCATION_SERVICE state check and the unused view model go. The Android 8.1 test keeps its shadow and its try/finally restore of SDK_INT, because leaving SDK_INT changed would leak into other tests. The permission test probably moves the same way, but I still need to decide how much of the reflective client swap it keeps.

aLocationPolicyAcceptedOnTheTurnOnLocationScreenIsNotAskedForOnTheMainScreen stays in MainScreenJobsTest and still calls openTurnOnLocation, so that helper has to stay. I also need to check whether LocationManagerOfAndroid81 or other test-only code is now used only from the new class.

Using the real flow has a side effect. The location policy dialog can come up along the way, probably because more of the real screens now run. DispatchServerJobsTest currently waits for the latest AlertDialog and assumes it is the low-balance one. It needs to wait for a showing dialog whose title is driver_location_title instead. In the same spirit, I am moving the trip test from DriverMainPresenterTest into MainScreenSettingsTest. There the server pushes OrderUpdate STARTED and then OrderCancel CANCELLED_BY_DISPATCHER for order 48, with channels turned on for anna. The test checks the online button's visibility and the no-channels dialog's header, not the presenter's shown map.

The new tests should pin down four things. With the service off, the screen opens from an offer and shows the service title and description. Its button opens the location settings. Back does not close it. And on Android 8.1 the missing service is still read from the providers as LOCATION_SERVICE plus LOCATION_BY_GPS.